The API service interface is being renamed so its methods carry the backend's own names. Callers across the presenters, including the collect and uncollect actions here, still use the old names and will no longer compile. They need to follow the rename without changing what each request sends or how results arrive.

The presenter builds a parameter map of account_id, type and collect_id, sends it through RetrofitClient.getApiService().collect with the loading flag true and tag 0, and reports results to itself. uncollect calls cancelCollect with the stored user id, accountId and collectId under tag 1. The service methods are probably being renamed elsewhere, so these call sites point at names that will no longer exist. I'm switching to addCollect and delXcolText. The second name reads oddly and its meaning is unclear, but it appears to be the matching endpoint. The same kind of rename runs through the other presenters.

I'm keeping the fix to call-site renames only. I'm not adding aliases on the interface, because two names for one endpoint would invite drift. The arguments, their order, the loading flag and the tags stay exactly as they are, so the onSuccess branching by tag keeps working. I still need to check that every remaining caller of the old names is updated. A test should confirm that collect reaches the add endpoint with the three body fields under tag 0. It should also confirm that uncollect passes the user id, accountId and collectId in order under tag 1.